In the inactive ticket screen, the loop that lists each fee row names its TextView `tvFromZone`. That name looks copied from zone-display code and suggests the row shows a departure zone. It should have a name that says it holds the fee text, so the code is easier to follow. Nothing the user sees should change.

In TicketInactiveFragment, the loop over ticketFees builds one TableRow per Fee. It creates a TextView, styles it with TextListFeeTypesInInactiveTicket and sets its text to the fee count, " - ", and the localized type name from Fee.typeNames. If that lookup throws, it falls back to fee.name. The view is then added to the row, and the row to orderLines. The local variable is still called tvFromZone, though it has nothing to do with zones. Someone reading it could think this block renders a "from zone" and look in the wrong place when fee rows are wrong.

I'll rename the local to feeText everywhere in the loop body and change nothing else. The style, the text format, the catch-all fallback and the row building stay as they are. Since it's a local variable, no other file should be affected. Behaviour is identical, so there's nothing new to test beyond checking that fee rows still render as they do now.